The spinner adapter used by the playback search screen and the DVR edit screen lives in the `custom` subpackage and is named with a `Custom_` prefix. That suggests a product-specific customization, but it is really a shared, general-purpose component used in several places. It should be treated as a common utility, with a name and package that match the other shared classes in `com.renrarel.common`. Spinner behaviour on these screens must not change.

Right now `SearchPlayerFour` builds three spinners: channel, hour and minute. Each one wraps a `String[]` in a `Custom_SpinnerAdapter`, with `android.R.layout.simple_spinner_item` as the item layout. `FragEditDvrContents` does the same for the DVR type spinner. These call sites have nothing custom about them. The adapter is a plain shared helper, so keeping it in `com.renrarel.common.custom` with a `Custom_` prefix is misleading. I'm moving it into `com.renrarel.common` next to `Utils`, `Properties` and the rest, under the name `Common_SpinnerAdapter`. I could keep the old class as a thin subclass or alias for compatibility, but that leaves two names for one thing, and every caller is inside this project anyway. A clean rename with updated imports is simpler.

The constructor signature stays the same: context, layout id, string array. Each call site only changes its import and the type name. The prompts (`R.string.channel_name`, `R.string.hour`, `R.string.minute`, `R.string.dvr_type`) and the `setAdapter` calls stay exactly as they are. I still need to search the whole project for any other references to the old class, including any remaining uses of the `custom` package, so nothing is left behind. Build-level verification is the real check, because a stale import fails at compile time. After that, a quick manual look that the channel, hour, minute and DVR type spinners still fill in and show their prompts should be enough to confirm behaviour is unchanged.